The store and checkout tests press buttons by calling performClick directly. That bypasses the real touch path, so they can pass even when a control is hidden, covered or unreachable. Taps should behave more like a user's, so the tests catch controls a shopper could not actually press.

In the store cart test, the "notify me" check also looks at the whole page. It should check only the product cell being quick-added.

Right now StoreCartTest grabs the apples cell's quickAddText, or falls back to quickAddButton, and calls performClick on it. Other tests press containerBottom, bottomBar, confirmButton and the map controls the same way. performClick runs the listener whether or not the view is on screen or covered, so it proves less than it appears to. AppStart already has a tap helper that some tests use for store names. I'll route every press through it rather than adding a second helper. Since tap probably needs the view to be really shown, lists may have to be scrolled first. That is probably why Payments moves to a scrolled lookup and the time picker uses a list-row lookup.

The notify_me assertion currently checks every text on the page. That is fragile: another product in the grid may legitimately be out of stock and show the label. The claim the test means to make is about apples alone, so I'll check texts(cell) once the cell is found and before the tap. The test should then confirm that the tap still sends the manageBasket body with quantity 1 for prod-apples.